The practical-solutions screen crashes when the help-data request comes back without a usable body, such as a server error. It should handle that case the same way it handles a network failure, so users see the usual error path and never a crash.

Right now onResponse in PracticalSolutionsActivity goes straight to response.body().getPart1() for logging and then rebuilds the rows. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null. So a server error or an empty body throws a NullPointerException before anything else runs. I want that case to reach onFailure. I still need to check what onFailure does here, because it probably dismisses the progress dialog and warns the user.

I check for a null body at the top and pass it on with onFailure(call, new HttpException(response)), then return. HttpException keeps the status code for logging, and the error handling stays in one place instead of being copied. Checking only isSuccessful() would miss a 2xx reply with an empty body, so I test body() itself. The same guard is going into the other activities that use this callback pattern. A test should feed in an error response and confirm there is no crash, the failure path runs, and the existing rows are not cleared.